After a bookmark is removed, the bookmark list refresh goes through calls on the adapter that are unclear: a `h.f(position, 1)` call and an `h.b()` call, with a comment about a "changed range". The intent is to tell the list that one item was removed and then refresh the whole data set. The code should say that plainly, so it is readable and consistent with the other list screens.

In `BookmarkResponseObserver`, the branch that re-enables `btnSubmit` does two things. First it reads `fragment.adapter` and, if it is not null, calls `adapter.h.f(position, 1)`. Then it reads the adapter again and calls `currentAdapter.h.b()`. The nearby code treats `h.b()` as the whole-data-set notification. The `(position, 1)` call fits a single removed item, and the comment calls it a changed range. I am replacing these with `notifyItemRemoved(position)` and `notifyDataSetChanged()`, and rewording the comment to say the item is removed. The other observers and fragments in this cleanup use the same named notify calls, so the screens stay consistent.

I am keeping the order, the two separate null checks and the re-read of `fragment.adapter`, so behaviour does not change. The comment about not re-enabling the button before navigating away stays as it is. A test should remove a bookmark from the list and check two things: the adapter gets an item-removed notification at that position, and then a full refresh.